The screen base class and the bitmap font class carry names with a trailing "2" that say nothing about what they are. That makes the code harder to read and to search. They should get descriptive names, and every screen, including the progress screen, should use the new names.

ProgressScreen extends the abstract screen base class, currently named Screen2. It keeps a static font field of type BitmapFont2, which configure() fills from a parameter of the same type. The base class is being renamed to GameScreen, and its Javadoc already speaks of the one game canvas. The font class becomes CompositeFont. That means ProgressScreen's extends clause, the parameter type in configure(), and the static font field all have to follow. I could alias the old names or leave a thin subclass, but Java has no type aliases, and a leftover subclass would keep the confusing name alive. A straight rename is cleaner.

Nothing about behaviour changes. Only the type names move, so drawing, layout and the configure signature stay the same apart from the parameter type. Other callers need the same edits: Backgammon's font field and its drawBackground calls, and the list screens' uses of screenWidth, titleFont and highlight. Any remaining reference elsewhere will surface as a compile error. The real check is that the whole project builds and the progress screen still draws as before.